The file-transcription client still uses the old transcription interface, observer, callback and upload-task types. The rest of the project is moving to shared, consolidated names, so the client no longer fits the interface that callers now program against. It should plug into that shared interface with the current method and callback names and keep working exactly as today: uploading a file, polling for the result and stopping after too many fetches. This matters because the project should build with one consistent set of types.

Right now `RaAsrClient` implements `TranscriptionModel`. It holds a `TranscriptionObserver` listener and a `TranscriptionCallback` callback, and it exposes `release`, `setCallback`, `setListener` and `transcribe`. `transcribe` logs an error and returns when the uri is null. Otherwise it hands a `RaAsrUploadTask` to the single-thread scheduler. The poll task bumps `fetchCount`, and once the count is above 6 it sends "MAX_GET_RESULT_TIMES" to the callback. The neighbouring code is being moved onto shared types: `RecordResultCallback` for the listener, `StreamListener` for the callback, and the generic `BackgroundTask` runnable. The interface this client implements becomes `ChatImageHandler`, whose methods are `clear`, `onSelected`, `onChosen` and `onUriReady`. The client has to follow, or it stops compiling against callers that use the new names.

I am keeping this a pure rename. The null-uri check and its log tag stay. So do the scheduler shutdown in `clear` and the field assignments, and the local variable in the poll task takes the new callback type. I considered adapting the old interface to the new one instead, but that would keep two parallel type families alive, which is exactly what the consolidation is meant to remove. One thing still needs a look: `onSelected` takes an `ActionHandler` yet stores it in a `StreamListener` field. I need to confirm those types are assignable. The comment in `clear` still says `transcribe`, so it should probably name `onUriReady` now.

Every caller of the old method names, and the upload logic that used to live in `RaAsrUploadTask`, must move over to `BackgroundTask`. Tests should check three things. A null uri schedules nothing. `clear` shuts the scheduler down, so later calls are rejected. Polling still gives up after the sixth fetch with the same message.